The method in WindowPainter that draws the bottom soft-key labels keeps its chosen font in a local called contentTitle2. The name says nothing true about the value: it is just the font picked for the label row, either the digit font or the title font. Anyone reading the left, center and right branches has to trace back to see what it is. I want that local to carry a name that plainly says it is the font the labels are drawn and measured with. Drawing, measuring and positions must stay exactly as they are; this is purely for readability.

Today the method picks a font: BitmapFont.fontDigit in one branch and BitmapFont.fontTitle otherwise. It assigns that to `font`, then copies it into a second local, contentTitle2. Every later use goes through contentTitle2. Without touch input, it draws the left and center texts. The right item shows only its icon if it has one, and otherwise its text; the method returns after handling the right item. With touch input, each item is skipped when its measured text width is not positive. An item with positive x and y renders itself; otherwise a marker (arrow or bullet image) is drawn and the text follows.

The trouble is only the name. contentTitle2 suggests some second title or content area, but the value is the one font for the soft-key label row. It is used both for drawText and for the measureWidth checks that decide whether a touch item appears at all. A reader who misreads it as a title font specific to one item will misjudge both. I am calling it labelFont, because that is its single role.

The code invites a different fix: drop the second local and use `font` directly, since the copy adds nothing. I am not doing that here. Keeping both locals makes the edit a pure rename with no question of a changed assignment or scope. Collapsing the redundant copy can be its own small step later if anyone wants it. I am also leaving the consts indices, the isZero/isNonZero/isPositive wrappers, and the step/offset computation untouched.

For edge cases, every reference has to move together. That covers the drawText calls in the non-touch left, center and right branches, the three measureWidth guards in the touch branch, and the three drawText calls after the markers. If one is missed the method will not compile, so the compiler catches a partial rename. I also need to make sure no other variable named labelFont exists in this method's scope, which would shadow or clash. As far as I can tell there is none in this method, but I will confirm when editing. The right-item icon path uses graphics.drawImage, not the font, and stays as it is.

This is part of a broader naming cleanup going on alongside. Proximity.session becomes owner, since it holds the actor that owns the anchor. MessageHub's state field becomes input, since it is a TextInput. TextPanel's animation becomes nextCommand, since it is the MenuItem that advances the panel. The caller in GameMenu passes TextPanel.current.nextCommand into WindowPainter.drawIcons, so those renames must land together for the call site to compile. Nothing in this method depends on them, though.

A test should pin down that the bottom label row draws identically before and after. That means the same font choice for each case, the same text and marker positions with and without touch, the same skipping of zero-width items under touch, and the icon-only behaviour for a right item with an icon. A clean compile plus a rendering comparison across touch on and off covers it.